The session class is written against a database API that does not match the class the rest of the app uses. It guards upgrades, password checks and database creation with an "is the database empty" test, calls upgrade methods the store does not offer, and its four boolean flags use names that the fingerprint session subclass no longer refers to. The session layer should work with the app's real database class, guard those operations on whether the database is open, and expose flags under the names the subclass expects, so that opening, upgrading and unlocking a database behave consistently.

Today AppSession holds a LocalDataStore in its public database field and creates one in both the path-check helper and openDatabase. Once the store opens and the header is read, openDatabase walks the schema forward from version 2, 3 and 4. Each step sets upgradeStatus to false when the database is null or when !isDatabaseEmpty() is true, and only otherwise calls upgradeFromV2, upgradeFromV3 or upgradeFromV4. checkPassword reads the syncro header only inside an isDatabaseEmpty() branch, and the creation path builds a DefaultDbCreator only when isDatabaseEmpty() is true. A populated database therefore never upgrades and never reaches the password comparison, which cannot be the intent.

The root cause is that AppSession's calls do not line up with the database class the app actually works with. Elsewhere the code already calls DbMaster-style methods on openDatabase(): getNumImportExport, getNumSyncro, findTypeByName, findCategoryByName, getAllActiveRecordsMini and getSyncro. So the session should hold a DbMaster and be built from one, whether or not a path is set. The flags are the second mismatch. FingerprintSessionManager now reads hasBackup, hasPremium, hasSync and hasYearSubscription, while AppSession still declares autoBackup, notifications, encryptionEnabled and dbOpened. I only rename the declarations to match. Their default of false stays as it is, and I leave untouched what the subclass does with them.

For the guards, I could add an emptiness test to DbMaster so the old call sites keep compiling. But that would carry over the inverted meaning, where a non-empty database is the one refused. The precondition these paths really need is an open database, so isOpen() is the honest check. It reads naturally in checkPassword (only read the syncro header from an open store) and in the creation path before casting to DataStore. In the upgrade chain we are already inside the branch where open() succeeded, so isOpen() will most likely be true. It still protects against a store that closes during an earlier step.

The upgrade calls map to upgradeInfoTableFrom3To4 for version 2, upgradeRecordsTableFrom3To4 for version 3, and upgradeDbFrom4To5 for version 4. The method names don't match the log text for the version 2 step, which still says version 2 to 3, so that pairing needs a look against DbMaster's upgrade logic before I trust it. Whatever happens, I keep each step's failure logging and early return as they are. The cast of the database to DataStore in the creation path also depends on DbMaster implementing DataStore, and I still need to confirm that.

The change touches other places too. Every reader of AppSession.database now gets a DbMaster, and any caller that still uses the old LocalDataStore method names (countCategories, findCustomType, searchFields and similar) has to switch to the DbMaster names. The related files already move that way, and MainActivity's move away from getInstance toward getSessionManager belongs to the same alignment. Anything that serialises AppSession sees different field names, which is probably harmless for an in-memory singleton but worth checking.

Tests should pin down these points. Opening a version 2 file runs every upgrade step in order and ends with a usable database. A failing step logs and stops the chain. checkPassword returns true for the right password on an opened database and false for a wrong one. The create path does nothing when the database is null or not open. The four renamed flags default to false on a fresh session.